The home presenter factory, along with the other hand-maintained factories next to it, is typed against two interfaces with unclear names, `d.d.c_2` and `e.a.a`, rather than Dagger's `Factory` and `javax.inject.Provider`. As a result, any code that holds ordinary providers cannot hand them to `HomePresenterFactory.create` or to its constructor without some form of adaptation. These factories should speak the standard injection types instead. Dependencies, their order and the resulting `HomePresenter` must stay exactly as they are, so that the presenter is built the same way while fitting cleanly with the rest of the injection setup.

Today `HomePresenterFactory` implements `d.d.c_2<HomePresenter>` and keeps ten dependencies, each typed as `e.a.a<...>`. They are `Context`, two `Observable` streams, `NetworkMonitor`, `UserSessionState`, `CallManager`, `ScheduleFetchState`, `PantherSettings`, `LoginModel` and `ExportLogService`. Calling `get()` pulls each provider's value and passes them in a fixed order to `newInstance`. `create` does nothing but forward to the constructor. The logic itself is sound. The trouble is the vocabulary: `d.d.c_2` and `e.a.a` are unclear names. They are not the `dagger.internal.Factory` and `javax.inject.Provider` that the rest of an injection graph expects, so callers are locked into this private pair of types.

I intend to change only the types. The class will implement `Factory<HomePresenter>`, and every field, constructor parameter and `create` parameter will become `Provider<...>` with the same type argument it has now. I also need imports for `dagger.internal.Factory` and `javax.inject.Provider`. One option would be to keep the old types and add adapter methods or overloads that accept `Provider`. I reject that because it leaves two parallel signatures, and with ten parameters each the overloads would be noisy and easy to get wrong. A plain retyping keeps the constructor, `create` and `get()` aligned one-to-one, which the class comment requires.

The main hazard is ordering. The two network streams, `Observable<Boolean>` and `Observable<Integer>`, are the same raw type. If I ever accidentally swapped them, the code would probably still compile in places, and it would certainly be wrong at runtime. So I will keep the Boolean stream ahead of the Integer one everywhere, as the comment on those fields requires. In the same way, `PantherSettings` lives in `tempPersistentProvider`, so I will match parameters by type and not by name. I will leave the body of `get()`, the call to `newInstance` and the constructor assignments as they are. Only the declared types change.

Other files need the same treatment so the codebase does not end up half converted. `SipServiceFactory`, `LoginServiceFactory` and `MeetingControlPresenterFactory` all implement `c_2` and hold `e.a.a` providers, so each one moves to `Factory` and `Provider` in the same way. Beyond those, whatever builds these factories, whether a component or a module calling `create`, has to supply `Provider` instances now. That wiring still needs a look. I also need to check whether anything else still refers to `d.d.c_2` or `e.a.a` once these factories stop using them.

Because `Factory` in Dagger extends `Provider`, a `HomePresenterFactory` can now be passed straight into anything that expects a `Provider<HomePresenter>`. This is probably part of the benefit, but I should confirm that no caller relied on the old interface's own method set. Either way, `newInstance` keeps bypassing the providers, so code that constructs a presenter directly from values is unaffected.

For tests, I want to pin down the observable behaviour rather than the types. A test should build the factory from ten distinct stub providers and check that `create` calls `get()` on none of them. It should then check that one call to the factory's `get()` yields a `HomePresenter` receiving each value in the right position, with particular attention to the Boolean stream coming before the Integer stream and to `PantherSettings` reaching its slot. A matching check on `MeetingControlPresenterFactory` would cover its three-argument path. Finally, compiling the whole project is itself the main check that every caller now supplies `Provider` instances.